Databases upgraded from an older app version lack a flag column on the category table that freshly created databases have. Queries that filter categories on that flag fail on upgraded installs. Upgraded databases should gain the column, with existing categories counted as not deleted.

Right now `onCreate` builds the category table with a flag column, but no step in `onUpgrade` ever adds it. A database that started at an early version and climbed through the existing steps, the last of which adds `item_price_id` to orderdetail, ends up without it. Any category query filtering on the deleted flag then errors. I'll add an `oldVersion < 9` step that runs an ALTER TABLE adding `TakeOrderColumns.FLAG` as an integer that is not null and defaults to 0. Existing rows then read as not deleted. The helper's version number also has to rise to 9, otherwise this step never runs.

The tricky case is a database that already has the column because `onCreate` made it at some earlier version. The ALTER would then fail with a duplicate column error. I could inspect `PRAGMA table_info` first. Catching `SQLiteException` and moving on is shorter, though it also hides any other failure of that statement. A test should build a version 1 database by hand whose category table has no flag and holds one row. It should then open it through `DatabaseHelper` and check that exactly one category has the flag equal to 0.